The mining-process job tests mix two kinds of checks. The end-to-end jobs (J01–J06, J10, J11) are asserted together with their edge rules: taken names, unknown processes, bad currency codes, refused schedules, viewer versus analyst rights, data-steward lookups, semantic defaults, and filtered record counts. When one of these rules breaks, a long job test fails and it is hard to see which rule caused it. Each rule should have its own small, named test in the rules test class. The job tests should keep only the journeys, so a failure points straight at the broken behaviour.

Today the rules test for mining processes covers two things: ad hoc event outliers and the selected-field paths of a new process. Everything else lives inside the long job methods of MiningProcessJobsTest. For example, j05CreatesUpdatesRefreshesAndDeletesAProcess also asserts several edge rules along the way: a duplicate name is refused, an "EURO" currency code is refused, refreshing id 987654 returns success false, and admin is told it "lacks the mining_process_analyst" role on delete. Separately, j05SyncAndScheduleFailuresAreRecordedOnTheProcess checks that a weekly schedule with no day ends up as a sync failure. When such an assertion fails, the test name describes the journey, not the rule. The later steps of that journey also never run, so one broken rule hides others.

I want one test per rule in MiningProcessRulesTest, each named as a sentence that states the rule. I will update the class javadoc so it lists which jobs the rules sit under. The job test loses these assertions, along with its now-unused assertFalse import. Whatever happy-path checks belong to J05 still need a look on that side, so create, rename, currency, refresh and delete stay covered there.

One option is to copy the setup into the rules class. That would duplicate the record type constants (C, E), FIELDS, SOUTH and SEMANTICS, and the helpers create, createLine, uuid, obj, run and listen. Instead I will import them statically from MiningProcessJobsTest, so both classes share one fixture and one way to drive the host. That means those members must not be private. I will check their visibility and loosen it to package-private where needed. Both classes sit in com.torneno.processHq, so package access is enough. The existing tests in the rules class call HostSupport.run directly, and that can stay.

The edge cases decide what each test sets up. Some rules depend on an unknown id or uuid, such as 987654, "nope" or "PJT-no-uuid". Those run as maria and create nothing. The currency check uses a bogus uuid, because the ISO length check should fail before any lookup. The failing-schedule test must show three things: the reaction still answers {"success":true}, the process carries SYNC_FAILED with MINING_PROCESS_GENERIC_UPDATE_FAILURE, and the failure names Maria Lopez. The viewer test switches to tom, who sees the process through Business Analysts. It checks isUserViewer true and isUserAnalyst false, and that setting security is refused. Admin's delete refusal moves here too. The data-steward rules cover four points: maria is steward of Order only, a type that no longer exists follows the flag, the steward context does not grant full viewer access to Order Event, and nesting the context fails with "re-enter".

I also want the smaller pure rules pinned down. The default semantic flips from NUMERIC_ATTRIBUTE to DESCRIPTIVE_ATTRIBUTE at length 4000 but not at 3999. The required event semantics are CASE_ID, ACTION and a START or COMPLETE. An event-to-case relationship lookup from the case type is empty. For record counts, the unfiltered count of E is 56 without a process, and admin is refused with InsufficientPrivileges when a process uuid is given. A filter on an unknown field counts 0, and a process created with the SOUTH case filter syncs 3 traces. Distinct process names such as "PJT Viewer" and "PJT Count Access" keep the tests independent of each other within the shared host.

For the first sync, the test listens on its own group, PJT_RULES_GROUP. It asserts that creating the process publishes no MiningProcessUpdatedMessage for its id. After an explicit refresh, the process should still have exactly one scope, which shows the defaults were not made again. The name test asserts that a free name comes back unchanged from getNextMiningProcessName.